Calling the zone variant of showAd from Unity only works if the plain showAd was called earlier. Before that, the ad library has no current activity and no delegate, so failures never reach the Unity listener. A zone show should work on its own, in any order.

In the binding, the no-argument showAd calls onStart with UnityPlayer.currentActivity and registers the binding as delegate, then shows the ad. The zone overload skips both and only forwards the zone. A comment in the code even admits this: a zone show relies on the other method having run first. So a game that only uses zones probably never gets the failToLoadAd callback sent back through UnityPlayer. I'll repeat the onStart and setDelegate calls in the zone overload and delete that comment. I could have the zone method call showAd() first, but that would trigger an extra, unzoned show. A shared private helper would also work, but two lines repeated is simpler.

The test in BindingsTest should swap the call order. The zone variant goes first, with no publisher key set, and must still produce the single "AdBuddizListener.failToLoadAd MISSING_PUBLISHER_KEY" message. Then, after a key is set and ads are cached, the plain showAd must still start AdBuddizActivity and leave the message count at 1.